Several behaviours of the illustration main window have no test coverage, so a regression in any of them would go unnoticed. These are: pressing Ok in the loans dialog on a product with loans but no withdrawals; showing a case's Base Insured Rider stop year when it is reopened; choosing a state on the UL tab; keeping a rate typed on one Interest Rate tab after switching tabs; and deleting an illustration, including deleting with no row chosen and then opening Client History. I want regression tests that pin each of these down without leaving shared case data changed.

The test class already drives real forms against a shared `phoenix` window and its databases. It uses a `find` helper to reach components by type and label, and it uses reflection to read private fields. The behaviours I care about live in WithdrawalDialog, RidersPanel, UlPanel, InterestRateEdit and BottomPanel. Each one touches case data that other screens and saved illustrations rely on. None of them is exercised today, so I am adding one focused test per behaviour in the same style as the existing tests.

For the loans dialog, the risk is that pressing Ok with loans on and withdrawals off fills one of the two parallel lists and not the other. I clone the current data so the shared case stays untouched, set `setFlagLoan(true)` and `setFlagWithdrawal(false)`, and build the dialog. I then click "Ok" and assert that `getChangeWithdrawalYear()` and `getChangeWithdrawal()` have the same size. That is the invariant later code probably depends on when it walks the two lists together.

The riders test reads the private `txtBaseRiderStopYear` field. First it checks that a new case shows "100". Then it saves a cloned case with the rider on, an amount, and `setBIRStopYear("20")`, and reads the most recent record back through `getBirBaseStopYear`. It puts that value on the live data, calls `resetPanel`, and expects "20". This pins both sides of the behaviour: what is saved comes back under the field the panel reads, and the panel shows it. Because the live data is shared, I restore the old stop year in a finally block.

For the state, I reach `cboStates` on the UlPanel, select "NY", and assert that `getData().getState()` is "NY". The plan code lookup probably keys off that value. Selecting an item may fire listeners, so I restore both the combo selection and the data state in finally.

For interest rates, I build a fresh DataMain with plan "ANN", the current marketing organisation, and a Product that should land on the last of three tabs. I assert that the third tab is selected when the dialog opens. I type 4.25 into its field, switch to the first tab, press Ok, and check the default property `currRate.` plus that tab's name. The switch before Ok is the point of the test: a save that only reads the visible tab would lose the typed rate.

The delete test reaches the private `delete` menu item and the table, and records `getPolicyCount()` from the temp database. With the selection cleared, delete must leave the count unchanged. Next I store the current case, add a matching history row, select that row (index equal to the old count), delete it, and click "Client History". Both the database count and the table's row count must be back at the old value. This catches a deleted record that reappears when the history reloads. The new tests need imports for Product, BottomPanel, JComboBox, JMenuItem, JTabbedPane and JTable.